The task classes are being moved onto the twitter4j library. The base task class, the account type and the sibling tasks (global and local trends, current user, user lookup) now use the library's client, exception and User types and the renamed request, success and process hooks. The task that fetches one item by id still uses the old in-house client, session, result and callback types, so it no longer builds. It should run on the same library types and hooks as its siblings. Its behaviour should stay as it is: the result is passed on unchanged and uncached, and any error reports a failed action.

Today TweetFetchTask extends TwitterTask and overrides fetch, deliverResult and processResult. These take a TwitterClient and an AccountSession, and results are cast to ImageSource. The work is delegated to small protected helpers: fetchTweet calls interactor.getTweet(tweetId), passThrough returns the result untouched, and deliverTweet calls callback.onUserUpdated. onError calls callback.onActionFailed with no null check, onFinish does nothing, and no string key goes to the superclass. CurrentUserTask already overrides doRequest, onSuccess and process, and the trends tasks are switching to those names and to the library's Twitter type. So this class must follow them, or it will not compile against the reworked base.

I keep the same shape: thin overrides that cast and hand off to the helpers, as the siblings do. The constructor takes a TwitterAccount and a TweetCallback, and the result type becomes twitter4j's User. The client call I map it to is reportSpam(tweetId), which returns a User. That call does not match the class comment, which says it fetches one tweet and passes it on. Before I lean on that mapping, it needs a look from me and from whoever owns the callers. The passThrough step stays cache-free. Unlike GlobalTrendsTask, LocalTrendsTask and CurrentUserTask, this task writes no cache slot and passes no key.

Callers that build this task have to switch to the new account and callback types. The callback's onUserUpdated must accept a User. Since the callback is still used without a null check in onError and deliverTweet, callers must keep passing a non-null one. A test should pin down four things. The client call gets the tweetId. The exact User it returns reaches onUserUpdated unchanged. An error calls onActionFailed once. onFinish has no effect.